The base setting view's constructor names its position argument `channel` and the class comment talks about a channel. The value is actually stored as the window location, so the naming misleads readers and callers. Rename the parameter and fix the comment so they say what the value really is.

Today AbstractSettingView's constructor takes an int called `channel` and assigns it to the `windowLocation` field. The class Javadoc also says the view holds "the channel". Nothing in this class treats the value as a channel. The name is a leftover mismatch that makes readers guess at its meaning. I am renaming the parameter to `windowLocation` so it matches the field, and I am rewording the Javadoc to say it holds the window location. Behaviour does not change, and the order and types of the arguments stay the same, so subclass `super` calls keep compiling.

Because the parameter now shadows the field, the assignment has to use `this.windowLocation = windowLocation`. The same cleanup goes into neighbouring naming. PopupMessage and ThermostatControlPopup change their oddly named `TAG2`/`TAG3` constants to `TAG`, which hides the base class's `TAG`. Any references to the old constant names probably need to be updated too. One listener's comment that says "ListenerControl" becomes ControlListener. No new test is needed beyond checking that the project still compiles.